The static field `ServiceConnector.baseAPİ` is spelled with a Turkish dotted capital İ instead of a plain ASCII I. It is hard to type, easy to get wrong, and fragile with encodings and tooling. Rename it to plain `baseAPI`, and update every caller and test to match.

Today `ServiceConnector` declares `public static FanatikCanliSkorBaseAPI baseAPİ`, and `initForBaseUrl()` assigns it from `build(BASE_URL + "api/")`. The final character is U+0130, not an ASCII I. Java allows it in identifiers, but it looks almost the same as `baseAPI`, so anyone typing it by hand gets a confusing "cannot find symbol" error. It can also break in editors or build setups that mishandle non-ASCII source. The sibling fields `canliSkorAPI` and `versionApi` are plain ASCII, so this one is simply inconsistent.

I could add an ASCII alias next to the old field, but two public statics for the same object invite drift, and this is an internal app. A straight rename is cleaner. The field is public and static, so every reference breaks at compile time. That covers AgreementFragment, ActivateEmailFragment, ForgotPasswordFragment, SignUpFragment and AppCache, plus StartTest, ServiceConnectorTest and ShellTest. I will search the whole project for the dotted İ to catch any remaining uses. No behaviour changes, so passing compilation and the existing tests is the check.